The network AsyncTasks compare response codes against a bare 200, and names like a redundant local alias, single-letter variables or vague parameter names make them harder to read. They should read clearly, with no change in behaviour, so maintainers can follow and modify them safely.

In this task, doInBackground checks statusCode against the literal 200 before reading the body. In onPostExecute I copy the act field into a local Context named con, cast con to Activity, and test con's simple class name against "PickAddContacts". The alias adds nothing, because con is always the same object as act. I will compare against HttpURLConnection.HTTP_OK and use act directly for both the cast and the class-name check. The cast still throws ClassCastException if act is not an Activity, and the existing comment already says so. I am deliberately not changing that behaviour here.

The same pass covers the sibling tasks. They get the same HTTP_OK swap, plus clearer names such as isEdit, pillReminderEntity, params, options and response. Any remaining literal 200 checks in other tasks still need a look. A test should confirm that a 200 response still gets read and any other status still gives "".